Several activities each define their own user-id getter with the same generic name, and the name hides what it returns. In MovieDetailActivity it returns the account's user id only when signed in and "" otherwise, which callers can easily miss. The accessor should be renamed across activities so every call site shows it yields the signed-in user's id, not any stored id.

In MovieDetailActivity, getUserId returns account.userId when isLogin() is true and "" otherwise. Its comment notes that isLogin requires an account with a non-empty userId. Two callers depend on it. One passes the value to presenter.getMovieAdditonal along with tracking and wish flags. The other puts it in the "user-id" extra for LoyaltyRatingShareActivity. The generic name hides that a logged-out user yields an empty string. Other activities also define their own getters, some returning a cached field or an intent extra, so the name gives no hint of meaning.

I'll rename it to getSignedInUserId rather than add a wrapper. That keeps one accessor and changes no behaviour. The method is public, so any outside caller, and the other activities' same-named getters such as AccountActivity's method reference in the compose helper, need the same rename for consistency. Other files are probably affected too and still need a look. Nothing functional changes, so a test should only confirm that logged-out still gives "" and logged-in gives account.userId.